The layout and icon code uses the wrong types in a few places. The arrow icons (AutoMirrored.Filled.KeyboardArrowLeft and KeyboardArrowRight) build their fill from a plain color wrapper. That is inconsistent with how other vector icons in the project set up their solid fill. The column child in the suite layout is sized with a height constraint, but it is meant to take a proportional share of the remaining space. We want the icons to use the project's standard solid-color fill type, and the column child to fill its share of the available space as intended.

Right now SuiteComposable builds the two keyboard-arrow vectors with a ColorFill wrapping ColorValue.BASE. That sits next to the path segments, which start with MoveToSegment(15.41f, 16.59f) for the left arrow and MoveToSegment(8.59f, 16.59f) for the right one. Elsewhere the same kind of icon setup is being moved to SolidColorPainter. For example, the Feed icon builder is switching from SolidBrush to SolidColorPainter. So the arrows should use that same type too, keeping ColorValue.BASE as the color and leaving the path data untouched. Any code that takes rq and rq2 later probably expects the painter type, so I still need to check those consumers.

The second issue is in the column setup. After the modifier is set via ColumnLayoutKeys.SET_MODIFIER, the code creates a HeightModifier(1.0f, true). Given the arguments, a fraction of 1.0 plus a boolean that looks like "fill", this is really a weight: the child should take its proportional part of the leftover space in the column, not a fixed height. I'm switching to WeightModifier with the same arguments. I'm keeping the arguments rather than recomputing a size because the intent already matches weight semantics. The column measure policy, built from BottomSheetHelper.TOP and Alignment.START, stays as it is.

Other files are changing alongside this one, so I should grep for the remaining ColorFill and HeightModifier uses that mean the same thing. A test should check that both arrows still draw with the base color and the same paths. It should also check that the weighted child fills the leftover column height rather than collapsing or overflowing.